Many stream and store interfaces type their identifiers as UserId, even though the values are stops, trips, regions, keys, tariffs and passengers, not only users. Identifiers should carry a general entity type throughout, so signatures say what they hold. AddressEvent should be imported from its events package.

Across the codebase, interfaces such as RouteIndex, TripCatalog, ConfigStore, PlanStore and Session use UserId for ids that plainly are not user ids. RxFunctions sits on the consuming side of those streams. In its switch dispatch it casts source to UserId in case 3 and wraps it in Optional.of. In the default branch of the two-argument function, it casts source1 to UserId and pairs it with a String key in a SimpleEntry. Once the producing interfaces emit EntityId, those casts would throw ClassCastException at runtime, not fail at compile time, because the values arrive as Object.

Alongside the interfaces, I am retyping both casts to EntityId rather than keeping UserId and converting at the boundary, since a conversion layer would just keep the misleading name alive. I am also importing AddressEvent from app.events rather than app.address. Every other raw cast of these ids is already retyped; ProjectionFunction, ComponentFactory, OrderStateConsumer and MappingFunction are among them. A test should push an EntityId through case 3 and through the default pairing branch, and check that it comes out unchanged.